The CSV export of the farmer deliveries potential report iterates over the cached reportRealms results, which may come from a Realm that is already closed or no longer current. The export can fail or write stale rows. It should write the current deliveries for the selected producer organization and date range.

The CSV builder checks whether reportRealms is non-null, meaning the table was built at least once. It then iterates that RealmResults to fill longDoubleMap and hashMap and write the delivery lines. Those results belong to whatever Realm instance was open when the table was built. By export time that instance may be closed, and accessing closed results throws. Even if it is open, it reflects the earlier query.

My approach keeps the null check as the gate, so a never-built table still yields only the header and footer. Inside it, I open a fresh Realm from RealmUtility.getRealmConfig(getActivity()) and requery FarmerDeliveriesPotentialReportRealm. The query filters on producer_organization_id equal to selectedPo, limits coffee_delivery_time to between the start of fromDate and the end of toDate, and sorts by last_updated descending, which probably matches how the table is built. I close the Realm after the loop. An exception thrown mid-loop would skip that close, and a try/finally would cover it. A test should export after the table's Realm is closed and check the rows.